The login view model still calls explicit setter methods, setUserAgreeAgreement on DeviceCache and setUserInfo on LocalUserCache. The caches are meant to be used through plain property assignment. Login should store the agreement flag and the fetched user info the same way other callers do, with unchanged behaviour.

In LoginViewModle, when the agreement checkbox turns true and DeviceCache.userAgreeAgreement is false, the code calls DeviceCache.setUserAgreeAgreement(true) and then initializes analytics and reports privacy. After getUserInfo returns, it stores the result with LocalUserCache.setUserInfo(data), where data may be null. MainViewModel already writes LocalUserCache.userInfo by property. It is also moving other calls to the same style: UserCache.userId by assignment, putValue in place of putUserInfo, and IMUserManager.getUserInfo in place of refreshCurrentUser. That suggests the cache objects now expose plain properties, and the setter-style methods probably go away, so this file has to follow.

I switch both calls to assignment rather than keeping setter wrappers around. That keeps one way of writing each cache. One case to check is that the userInfo property accepts null, since data here is nullable. Another is that both setters still persist exactly as before. A test should pin down that agreeing sets the flag and triggers initAnalytics once. It should also check that the user info stored after login matches the API response, including when the response has no data.